On the ER3 landscape dashboard, a lead tile already marked abnormal can flip back to normal when another electrode's lead-off state is handled. This happens with the LA-off and LL-off states, so the screen can show a lead as fine while it is actually off. Separately, building the landscape list with a position below 1 indexes before the list and can crash. Both should behave correctly.

In laOff I set item 0 and items 2 onward to ABNORMAL and unconditionally set item 1 to NORMAL. llOff does the same with item 0. If another lead-off path has already tagged that child abnormal, these calls overwrite it and the display clears a real fault. I'll look up the child in landscape_ecg_view_ll and only call itemSelect(…, NORMAL) when its tag isn't already ABNORMAL. That relies on itemSelect storing its state in the view's tag, which I should confirm. I'm choosing a guard over reordering the handlers because the order in which lead-off events arrive isn't under my control, and checking current state works regardless. getChildAt could return null if the layout has fewer children. The other indices are already assumed to exist, so that's probably fine.

In the list builder, position is 1-based. The existing check only tests landList.size >= position, so position 0 or below reaches get(position - 1) with a negative index. Requiring position >= 1 skips selection in that case. Tests should cover LA-off after another lead-off already marked item 1 abnormal, the same for LL-off and item 0, and position 0.